Several names in the base video activity describe the wrong thing, which makes the ad code hard to follow. The method that wires up the banner express ad is named as if it served the interstitial ("cp") ad. The interstitial's listener binder has a generic name. The splash button-type local is just called adType. The reward-video slot ids are stored in variables called rewardPage. Please rename these so each name says what it holds or does, and keep comments and call sites consistent. Ad behaviour must not change. This is part of a wider naming cleanup across the ad classes.

The activity handles several ad kinds: a banner, a splash, an interstitial (the "cp" objects, such as cpExpressObject), and Tencent and Toutiao reward videos. Right now the banner load path takes the first returned express ad into bannerExpressObject, sets its slide interval, and then calls bindCpExpressObject before render(). That method wires an ExpressNtInteractionListener whose onRenderSuccess fills the container and makes it visible again, and it has nothing to do with the interstitial. The interstitial load path calls bindExpressListeners on cpExpressObject. So the "Cp" name sits on the banner, and the generic name sits on the real interstitial binder. A reader who follows the "Cp" name ends up in the wrong method.

The cause is naming alone. I swap the meaning into place. bindCpExpressObject becomes bindBannerExpressObject, and bindExpressListeners becomes bindCpExpressListeners, which matches the Javadoc about the interstitial and the cpExpressObject field. I considered merging the two binders into one method, but they install different listener types (NtInteractionListener and ExpressNtInteractionListener) and show the ad in different ways. The interstitial is shown on the context cast to Activity, and the banner is shown in a container. Merging would change behaviour, not just names. A rename keeps the work safe to review.

In the splash loader, adType holds 1 or 2 depending on the "downtype" flag and is passed only to setSplashButtonType. Calling it splashButtonType removes any confusion with other ad-type values. In both reward loaders, rewardPage holds a position/code id that goes to the RewardVideoAD constructor or to setCodeId. rewardPosID matches the splashPosID convention already used in the file. The ids themselves, the debug fallback through DebugChecker.isDebuggable, and every builder argument stay exactly as they are.

A comment above the banner request says onRenderSuccess in bindCpExpressObject makes the container visible again. It has to name the new method, or it will point at something that no longer exists. The two call sites in the banner and interstitial load paths must move with the renames. Both methods are public, and bindCpExpressListeners is final. So I need to check whether subclasses such as the splash activity, or other callers, use them. If they do, those call sites need updating too. The same cleanup renames handleResume, setVideoAdCount and some locals in the splash activity, AdConfig and the application class. Those renames have to land together with this one so the build stays consistent.

One subtle risk is that the new interstitial binder name, bindCpExpressListeners, sounds close to the old banner binder name, bindCpExpressObject. Any leftover call to the old name would fail to compile, not silently bind the wrong listener. So the compiler catches every missed call site. I just have to make sure no reflective or string-based lookup uses these names. That seems unlikely, but I should still do a quick search.

For verification, there is no logic to test beyond compiling. A useful check is that the banner still renders into its container after a successful load, and that the container stays hidden on failure. The interstitial should still show only after onRenderSuccess. The splash button type should still be 2 when "downtype" is set, and 1 otherwise. The reward loaders should still pick the test ids in debug builds. If any of these differ from before, the rename touched something it should not have.